Spacing code across the app converts dp values through an opaque helper, `e_2.c(...)`. Nobody can tell from the name what it does or that it is a unit conversion. I want every such call to use the library's clearly named dp-to-pixel utility, with layout spacing unchanged, so readers see that margins and sizes are density-aware.

In `GoodsPhView` the adapter sets each item's right margin with `e_2.c(-3f)`, and uses 0 for the item at `list.size - 1`. The same opaque call is used in many other places: item sizes and margins in the AI activities, the `IndexBar` text size, Glide overrides and rounded corners, spacing decorations, and `CommonUtils.getDefaultMargin`. Judging by its arguments it is probably a dp-to-px conversion, but the name gives no hint of that. I will replace it with `SizeUtils.dp2px` from the same blankj package.

The replacement is mechanical. Each call keeps its float argument, and the conversion returns an Int, as before. The negative `-3f` has to go through unchanged, since it makes items overlap slightly. Every import of `e_2` and every fully qualified use has to move over, or the build breaks. Once that is done, a search for `e_2` should find nothing. A useful check is that `dp2px(-3f)` gives the same value the old call gave on a given density.